The checkout state combiner no longer lines up with the APIs it calls, so the checkout order summary cannot be built. It passes a named-slot-check option that the general user info request in this version does not accept. It hands the final combine step to CommonUtils, a general helper, where a function that assembles OrderSummaryFullData from all the sources is needed. It also routes the payment summary through a separate loader. The cart total price stream is not typed as the String stream the inner zip expects. I want the combiner to build again and emit a complete OrderSummaryFullData from the checkout sources.

Today the combiner takes a pair of flags, works out skipNamedSlotCheck from atpMissing or weightedItemMissing, and feeds it through toNamedSlotCheck into GetGeneralUserInfoUseCase.Params. That request only takes the first argument here, so the extra option is the mismatch. I'll call Params(0) alone. I'll keep the flag computation but extend its comment to say the user info request has no such option and the flag is not sent. That way the next reader doesn't wonder why it goes nowhere. Whether anything else should consume that flag still needs a look.

The last argument to Flowable.combineLatest is CommonUtils(), which is a utility and not a combiner that yields OrderSummaryFullData. I'll add a dedicated combiner for that slot, so the arity and types of all sources map onto one typed function instead of a catch-all helper. The payment summary branch currently goes through PaymentSummaryLoader. I'll replace it with a plain lambda in flatMapPublisher that calls viewModel.observePaymentSummaryUseCase.execute on the zipped initial state. That drops one indirection class and the import it needs. The cart total price source gets a cast to Flowable<String> so the inner combineLatest with the MOV time slot and Boost tier, joined by ZipCombiner, sees the type it expects. That cast deserves a check against the use case's declared type. If that type is not a String stream, the unchecked cast will not fail at runtime; the mismatch would surface only where a value is used as a String.

CartLoader changes alongside. It now passes the cart into observeOrderDetailsUseCase and returns Flowable<List<OrderDetailsSection>>. So movEligibility, the first source, now carries order detail sections, and the new final combiner has to take that type in its first position. The edge case stays the one the comment already warns about: combineLatest emits nothing until every source has emitted once. A user info Single that errors, or a payment summary that never emits, still blocks the whole view state. The local full user data branch recovers through EmptyOnErrorMapper, but the other sources have no such fallback.

A test should feed stub emissions into every source and assert that exactly one OrderSummaryFullData comes out, with each field traced to its source. It should check that the user info use case gets Params(0), and that the payment summary use case is executed with the zipped initial state. A second case should hold one source back and confirm that nothing is emitted until it fires.